On the message record screen, pulling to refresh or to load more while the list is empty leaves the spinner running forever. Also, a request can still come back after the screen is closed. The screen should stop its indicator when there is nothing to fetch and should ignore late results once it is gone.

Right now `onLoadmore` and `onRefresh` return early when `uiMessages` is null or empty, since there is no anchor row to page from. That return skips any call back into the `RefreshLayout`, so the header or footer animation never ends. The simplest fix is to call `finishLoadmore()` or `finishRefresh()` on the passed-in layout before returning. That closes the gesture without sending a request. Disabling the gestures while the list is empty would also work, but it would mean toggling state every time the data changes. Ending the animation right at the early return is more local.

For the lifecycle side, `onDestroy` should tell `msgRecordActPresenter` that the view is gone. I plan to use a `setDestory(true)` flag on it. The presenter then needs to check that flag before it calls back into the activity, and that part still needs writing. A test should check that both gestures on an empty list end their animation, and that a response arriving after destroy does not touch the view.